The list views in the recyclerviewkit component are coded against the old `ItemAdapter` API. That adapter is being replaced by `GenericListAdapter`, which uses different method names. `BaseModuleRecyclerView` still takes and stores the old type and calls its old clear and add methods, so it no longer lines up with the rest of the kit. It needs to accept the new adapter and fill its list through it, the same way the other views do.

Right now `BaseModuleRecyclerView` holds an `ItemAdapter<T>`, and `setRecyclerAdapter` accepts that type. In `setupRecyclerList` it calls `adapter.clear()` and then `adapter.addData(list)`. The sibling `SwipeRefreshRecyclerView` and `BaseListActivity` are moving to `GenericListAdapter`, where the matching calls are `clearItems` and `addItems`. If this view keeps the old type, callers can't pass it the same adapter instance they pass to the others. I'll switch the import, the field and the setter parameter to the new type, and map the two calls one-to-one. Keeping a shim for the old type would only leave two adapter APIs alive in the kit.

Behavior must stay the same. A null or empty list still leaves the adapter untouched. A non-empty list replaces the adapter's contents. Calling setup with a non-empty list before an adapter is set still fails with a null reference, as the Javadoc warns. Other code that calls `setRecyclerAdapter` on this view with an `ItemAdapter` probably needs updating too, so I should look through the project for it. A test should check two things: a non-empty list replaces the previous items rather than appending to them, and an empty list leaves existing items in place.